CompetitionResults duplicates the parcelling logic of another model that already holds a title and a list of matches (a calendar month). The two should share one implementation so that parcel handling lives in one place and a matchday can be treated like a calendar month.

Right now CompetitionResults implements Parcelable on its own. It holds public final title and matches fields, reads them from a Parcel with readString and readList using Match's class loader, and writes them back in writeToParcel, with describeContents returning 0. CalendarMonth probably carries the same two fields with the same parcel order, so this class is a copy. I make CompetitionResults extend CalendarMonth and delegate both constructors to super, which removes the field declarations and the Parcelable methods. I keep CREATOR here, because Android looks up CREATOR on the concrete class and it has to return a CompetitionResults, not a CalendarMonth.

Before relying on the superclass, I need to confirm that CalendarMonth has matching (String, ArrayList<Match>) and (Parcel) constructors that are accessible from this class. I also need to confirm it exposes title and matches under the same names with public access and writes them in the same order, since callers still read those fields. A test should parcel a CompetitionResults, recreate it through CREATOR, and check that the title and matches survive and that the result is still a CompetitionResults.